On the blacklist screen, loading the next page of blocked users can show wrong or duplicated rows, or crash with an inconsistent RecyclerView. An empty response can crash too. Each new page should appear once at the end of the list, and a missing page should be handled quietly.

In the load-more branch I take `blackListAdapter.getData()` into a local, call `addData(respBeans)`, then call `notifyItemRangeInserted(blackListRespBeans.size(), respBeans.size())`. The comment assumes the size is read before the insert. It isn't: the local is the same list `addData` grows, so `size()` is read afterwards and already includes the new items. The start position lands past the real insert point. `addData` also probably notifies the inserted range itself, which I still need to confirm. If so, the second notification tells RecyclerView about rows that don't exist. Then `respBeans.size()` throws on a null page.

Rather than snapshot the size first, I'll drop the manual notify and let `addData` handle it, guarding with a null check. The page-size check that stops further loading stays as it is. A test should load two pages and verify each item appears once, in order, at the end, and that a null page leaves the list unchanged without crashing.